Screens look up theme colours through different entry points. The finance form imports the theme accessor from one UI package, while other screens, such as the inventory card and the institution search screen, import it from another. Each screen therefore depends on whichever helper it happened to pick up, and a palette change can reach some screens and miss others. All of these screens should read their colours from one shared place, so the app has a single source for its palette. What users see must not change.

In the finance form, the account and category labels, the submit button's colours and the form container's background all come from `AppTheme.colors(composer)`, imported from `app.ui.core`. The inventory card and the institution search screen import `AppTheme` from `app.ui` instead. So colour access is split across two places that may not return the same palette. That split is the real problem. Nothing here is broken visually. The risk is that the two helpers drift apart, and screens stop agreeing on colours without anyone noticing.

I'm pointing every screen at the single accessor next to `LocalizedStrings` in `app.viewmodel`. The form already imports that package for its strings, so the screen ends up with one theme dependency and one strings dependency from the same place. I could instead move every screen onto one of the two existing `AppTheme` locations. That would still leave two same-named helpers in the codebase that are easy to mix up on import. A clearly distinct accessor in one package removes that confusion. In this file the work is mechanical: change the import and the four call sites. The fields read stay exactly the same: `.j` for both section labels, `.a` for the button colours, and `.f` for the container. Other screens read named slots like `textSecondary`, `primary` and `badge`, while this form uses short field names. What `.j`, `.a` and `.f` map to is unclear to me. I need to confirm that the new accessor's colour object has those same fields, with the same meaning, before I rely on the swap being visually neutral.

The edge case is behavioural equality. If `AppThemeDefaults.colors(composer)` resolves its palette differently from the old `app.ui.core` helper, for example by reading another composition local or defaulting differently when none is provided, the form would quietly change colour. That could show up in dark mode or in previews. I'll check how both accessors get their values. Beyond this file, the same swap has to happen in every screen still importing either old `AppTheme`. After that, I'll check whether the old helpers have any callers left and can be removed.

For tests, a Compose UI or screenshot check should pin down that the account and category labels, the submit button and the form container render in the same colours as before, in both light and dark themes. A compile-level check that no screen still imports either old `AppTheme` would keep the palette from splitting again.